The me tab has rows for the profile, data sync and settings, but nothing there lets an unpaid user reach the purchase screen. While the user has not bought, the tab should lead with an upgrade row that opens the purchase screen. Users who have already bought should not see it.

Today MeScreen draws a scrolling column of three MeRow entries: profile, a sync row whose label depends on whether the sync status is 3, and settings. Each row takes its click from a callback that MeFragment passes in. So the fix is one more row, drawn first and only while BillingManager.isPurchased() is false, labelled with the existing pref_upgrade string. Its click goes through a new onUpgradeClick parameter. I give that parameter an empty default so any other caller of MeScreen still compiles unchanged. MeFragment then has to supply it, routing through its existing dispatcher with a GoalEvent, so the purchase screen opens.

The purchase check is read at composition, not held in the view-model state. The row may therefore only update when the tab recomposes; that is worth noting. A test should host MeFragment, find the node labelled pref_upgrade, invoke its click, and assert that the next started activity is the IAP purchase screen and that nothing crashed.